The crash report service crashes on a fresh install when no "current" path is saved in the "excl_lb_extractInfo" preferences. It also crashes when a crash report's extras carry a null value. Either failure loses the report. The service should carry on: skip the missing config and send such extras as text.

Today the local config parsing reads share.getString("current", null) and passes the result straight to new File(path). When nothing has been stored yet, path is null and the File constructor throws a NullPointerException before file.exists() is ever checked. The fix is an early return of pkgInfo when path is null. That matches what already happens when the file does not exist: nothing is read. The rest of the method stays untouched.

When the report URL is built, URLEncoder.encode(entry.getValue(), "UTF-8") throws on a null value. I could skip null entries instead. Wrapping the value in String.valueOf keeps every key in the query and sends "null". This is the smallest change that stops the crash.

A test should pin down two cases. An empty preferences file must not throw and must leave pkgInfo unchanged. An extras map with a null value must produce a URL containing that key with "null".